The native interstitial screen records its close time in a separate tracker, away from where the rest of the ad bookkeeping is kept. Ad timing state should live in the ad manager, so that any frequency or cooldown logic that reads last-shown times sees the close times from native interstitials too.

Today, when NativeInterstitialActivity is destroyed with a native ad still present, it clears the ad, calls callback.onDismiss(), and then takes the AdShowTracker singleton. It logs the scene id and stores one SystemClock.elapsedRealtime() value twice: in lastInterstitialClosedTime as the global close time, and in interstitialClosedTimes under sceneId. The native app-open activity and the native interstitial show listener work the same way through their own singletons (AdShowTracker and AdEventReporter). So ad timing is split across several places, and code that reads timing from app.ads.AdManager probably never sees these closes.

I'll point the activity at app.ads.AdManager.getInstance(this) and write into its lastInterstitialTime and sceneLastInterstitialTime, which means dropping the tracking import. I'm not refactoring the dismissal flow, so the dismissal order and the single shared timestamp stay as they are. The app-open activity and the show listener move over in the same way. I still need to check that AdManager exposes these fields and a LOG. A test should confirm that after onDestroy both the global time and the entry for the scene hold the same elapsedRealtime value.